Saving an RBI ADF 176 report as a draft fails when Annex A has no rows and only Annex B is filled in. The temp save should succeed in that case and start or reset the approval for the branch of the Annex B rows.

The temp save writes the Annex B rows and then looks up the approval record for "RBIADF176" by date and branch. The branch comes from getRbiAdf176AnnexADTO1().get(0). If Annex A is an empty list, that `get(0)` throws, so an Annex B–only submission never gets past the approval step. The approval lookup and the call to cimsApprovalTempProcessStart both read the branch that way, so both break.

I want one `branchCode` that both calls share. It comes from the first Annex A row when there is one, and otherwise from the first Annex B row. Keeping Annex A as the first choice leaves today's behaviour unchanged for reports that already work. Looking it up once also stops the two calls from drifting apart. I'll add a short comment explaining the fallback.

The test posts an empty Annex A list and a single Annex B row for branch T8BRB. It expects `result` to be true, and the report view for that branch and date to show a `tempapprovalProcess` with branchCode T8BRB.